Both card list adapters reset each of a row's four dish slots with the same five steps, written out by hand four times per adapter. That is forty near-identical lines. A fix to how a slot is cleared, such as a step someone forgets, has to be made eight times and can easily drift between the two lists. I want a single shared definition of what emptying a slot means, used by both adapters. Recycled rows must keep behaving exactly as they do now.

In `getView`, before filling slots from the data, `CardfirstpagerItemAdapter` does the same thing to each of its four slots. It cancels the pending image load, clears the drawable, drops the click listener, and blanks the name and price. Then it makes the matching `txt_one`…`txt_frou` label visible. `CardShopItemAdapter` runs the same sequence over the same four `ImageView`/`TextView` triples, without the labels. Together that is eight copies of one five-step reset. The reset matters because a recycled row would otherwise show a stale image, a stale name or a stale click target in slots beyond the current item's count.

I'll put the reset in one static, package-level method in `CardShopItemAdapter` that takes the image view and its two text views. The shop adapter calls it directly, and the first-page adapter calls it through the class name. The label visibility calls stay in the first-page adapter, between the calls, because only that layout has those labels and the helper shouldn't need to know about them. A shared base class would be heavier than this needs.

The helper takes no adapter instance, so it gets the loader from `ImageLoader.getInstance()` rather than each adapter's `imageLoader` field. I need to check that those fields really hold that singleton. If one adapter used its own loader, cancelling on the singleton wouldn't stop that adapter's pending load. Package-level access also assumes both adapters share a package, which I should confirm. `CardShopItemAdapter` needs `ImageView`, `TextView` and `ImageLoader` imported, if they aren't already. A test should bind a row with four items, then rebind the same view with fewer. The extra slots should come back with no image, no listener and empty text, and in the first-page list their labels should be visible.